ActivityCallback still returns a project-local UnitValue.INSTANCE from its Function0 branches and calls setItems on the image preview's detail adapter. The rest of the code is moving to Kotlin's own Unit. The callback should return the standard Kotlin Unit value and refresh the detail adapter through its current image-setting method, so it keeps compiling and stays consistent.

ActivityCallback implements Function0<Object> and switches between two cases. The home activity case registers activityResultCallback with updateManager, checks for updates and returns UnitValue.INSTANCE. The default case handles ImagePreviewActivity. Unless the position is -1, it either finishes the activity or pushes CameraEntity.getInstance().mImageList into detailAdapter via setItems, notifies thumbnailAdapter and adjusts the selection. It then returns UnitValue.INSTANCE as well. Related handlers such as ContentActionHandler are switching to kotlin.Unit, so this file should too. Mixing two unit types would be confusing for anyone comparing return values, and UnitValue is probably on its way out. Importing kotlin.Unit and returning Unit.INSTANCE in both branches keeps the Function0 contract unchanged.

The adapter call has to become setImages. That is probably the method name the detail adapter exposes now, which still needs a check. The passed list stays the same mImageList. The finish and selection logic keeps its current form. A test should check that both branches return Unit.INSTANCE. It should also check that after an item is removed from a non-empty list, the detail adapter receives the updated image list and the thumbnail adapter is notified.